The menu's help screens (Contact Us, Feedback, Lost Property and the FAQ list and detail views) are being moved into the app, but their presenters cannot be set up by the app's Dagger component. Their injected use cases stay empty, so these screens cannot load FAQs, settings or addresses, and cannot send feedback or lost-property reports. They need to be wired in like the other presenters so they work.

Right now the app-level component interface declares inject methods for presenters such as ContactlessCardsPresenter, MyFavouritesPresenter and PurchaseHistoryPresenter. Nothing is declared for the submenu presenters under views.menu.submenu: ContactUsPresenter, FeedbackPresenter, LostPropertyPresenter, FaqPresenter and FaqDetailsPresenter. Presenters here probably inject themselves through the app component, because they have no fragment scope. Without a matching inject method, the generated component has no injector method for them, so fields like GetDynamicSettingsFromCacheUseCase, GetOpcoCodeUseCase, RetrieveAddressUseCase, SendFeedbackUseCase, SendLostPropertyUseCase and GetFaqUseCase are never filled.

I'm adding one inject overload per presenter, plus their imports, next to the existing presenter overloads. That follows the pattern already used instead of adding a separate subcomponent. Fragments are different: ContactUsDescriptionFragment goes on FragmentComponents, and the fragments move to createFragmentComponents(). The repository for feedback and lost property comes from the AppModules provider, and address lookup uses the Loqate repository. The generated component should then show an injector method per presenter. A test should build the component and check that each presenter's use cases are non-null after inject. I still need to confirm that each presenter actually calls inject from its constructor or init.